The calendar screen's restart hook builds its own one-off restart object, which duplicates the shared recomposition dispatcher. That dispatcher only accepts the project's own function interfaces, while the screen's callbacks are Kotlin function types. The calendar screen should reuse the shared dispatcher so there is one restart path, not two.

DispatchAction implements BinaryFunction and holds an owner CategoryRequest, an action typed as BinaryFunction and a supplier typed as NullaryFunction. Its invoke reads kind, owner, action and supplier, casts the first argument to UiComposer and the second to Integer. CalendarScreenKt wants to set scope.block to a DispatchAction built from source, onPlayChannel, onBack, changed and 0, which would replace CalendarScreenRestart. Those callbacks are probably Kotlin Function2 and Function0 values, so they do not fit the current field and constructor types.

I plan to widen action to Function2 and supplier to Function0 in the fields, the constructor and the invoke locals. Adding a second constructor or wrapping each lambda in an adapter would keep two restart shapes alive, and one shared class is the point. Other places that build DispatchAction still need a look to confirm their arguments are Kotlin function types. The same goes for how invoke calls action and supplier. A test should check that, for kind 0, a calendar recomposition invokes the expected callbacks with the passed changed value.